Essay rating display in the post list is broken. Parsing the ratings result drops the last value's final character, and the rating count, which can come back as a decimal like "3.0", crashes the check that decides whether to show the ratings panel. Views can also keep a stale ratings panel. Ratings should parse correctly, and the panel should show only when there are ratings.

In onRatingsReceived, the code trims the result but then takes substring(1, result.length - 2) using the untrimmed length. That drops the closing bracket plus one real character, so the last rating gets truncated. If there is whitespace, the cut lands somewhere arbitrary. The fix is to keep the trimmed string and strip exactly one character from each end with trimmed.length - 1. In the bind path, ratings[6] is the count. The title already splits it on "." when it builds the "Based on N rating(s)" text, so the value probably arrives as a decimal. Calling toInt() on "3.0" throws NumberFormatException, so I compare with toDouble() == 0.0 instead.

ViewHolders get recycled. When ratable isn't 2 and userRatings is null or doesn't have size 7, nothing hides bindPostRlShowRatings, so a panel from an earlier post can leak through. I hide it up front in that branch, alongside the rate button. Tests should cover parsing a bracketed list with surrounding spaces, a "0.0" count, which must hide the panel, and a "3.0" count, which must show it.